A recurring ride series can be booked for an arrival time. Its base ride then has a time only at the drop-off and none at the pickup. The series headline cannot show those rides: the next date still to be booked and the series' date range both assume a departure time. Such series should show each date at the base ride's arrival time of day, and the date range should start at the base ride's date.

In EldeZoHeadlineFormatter, the per-ride headline takes the clock time from ride.origin.times.first(). The date comes from the series ride. When the base ride is booked for its arrival, origin.times is empty, so first() throws and the headline never appears. formatDateRange reads baseRide.origin.times.firstOrNull() in the same way. That does not throw, but it loses the base date, so the range is probably wrong or incomplete.

The simplest fix is to fall back to the destination. I can join origin.times and destination.times and take the first entry, which keeps departure-booked series unchanged. The other option is branching on some booking-type flag, which would mean finding out whether the ride model carries one. The joined list only needs one time on either end. I'll update the comment to say so.

The test adds a base ride with a null origin time and a destination time of 2030-05-04T08:00Z, plus a series date of May 11. It checks that the pending date renders as "Sat May 11, 2030 10:00 AM", which is the arrival clock time in the product's zone. It also checks that the range reads "May 4, 2030 / May 11, 2030".